The clock theme class has field and constructor-parameter names left over from a font or text-styling theme, such as primaryColor, sizeSmall, themeId and italicEnabled. They say nothing about what the values do in the clock. The app reads sizeSmall to choose between 12-hour and 24-hour time, sizeLarge for the wallpaper refresh interval, themeId for the digital-clock scale and primaryColor for the background. I want every field and parameter to be named for its clock meaning, with no change in behaviour. Readers and tests should not need a translation table to follow the code.

Today FontTheme's constructor takes the name, then themeId and fontWeight, then six colour strings, a fontName string, a seventh colour string, three booleans, a Typeface and two ints. The colours go through Color.parseColor, which throws IllegalArgumentException on a malformed string. Every field name describes text styling, but the callers use them for clock behaviour. The main activity tints the clock holder with primaryColor. Both the activity and the wallpaper service pick "hh" when sizeSmall is 0 and "kk" otherwise. The wallpaper engine turns sizeLarge 1 or 2 into a 30- or 60-minute refresh, with 15 minutes for any other value. ClockFace scales the time text by (themeId + 500) / 1000. The names do not cause a bug, but every comment in those places has to explain them.

I will rename each field and its matching parameter to the role its callers give it. The colours become backgroundColor, secondColor, dateColor, minutesAndHoursColor, digitalClockColor, dialNumberColor and labelColor. fontName becomes label. The three booleans become showSeconds, showDate and showDigitalClock. fontWeight becomes clockSize, sizeLarge becomes refreshInterval, sizeSmall becomes timeFormat, and themeId becomes timeScale. The mappings for the three ints and the background colour come straight from how they are used. For some of the colours and booleans I am relying on how they are probably used in the drawing code, and I still need to check that each one is tinted or shown where its new name says.

I am keeping the constructor's parameter order exactly as it is. The doc comment already warns that the order differs from the field order, with the date colour as the eleventh argument after the label. Reordering to match the fields would be tidier, but every call site passes positional arguments, so a reorder could silently swap values of the same type. Renaming in place leaves each argument in the position it already occupies. For the same reason I am leaving the class name and the parseColor behaviour alone. A bad colour string still aborts construction.

ClockFace also has a fontName field that is really the face identifier passed to loadBitmap, so it becomes faceName, and its constructor parameter changes with it. Everything that reads the old names has to follow. That includes ClockFace's tinting block, which currently uses borderColor on the dial, and the activity's background tint and hour-pattern choice. It also includes the wallpaper engine's refresh interval and time format, plus the comments that mention the old names. Preference keys and whatever builds the theme from them probably stay as they are, but I'll check them.

The wallpaper service test should keep asserting the same values under the new names. A saved theme should give timeScale 400 alongside sizeStep 400, secondColor 0xffff0000 and showDate true, and the face should be "1", then "3", then "2" as clockId changes. If those pass unchanged, the refactor has preserved behaviour.